The touch-expander setup in the scheduled-job screen registers its one-shot pre-draw action through an opaque helper, `m0.u_2.a`, whose meaning is unclear to readers. Call sites should use the standard AndroidX equivalent instead, so the intent is obvious and the code is consistent with the other driver screens.

In DriverScheduledJobActivity, once `touchExpander` is non-null, it gets a `SlideTouchListener` bound to the accept button and the start widget. After that, `m0.u_2.a(touchExpander, new m0.g0_2(InfoRowMapper.TOUCH_EXPANDER, touchExpander))` registers a callback. The name says nothing about what it does. Judging by how it is used, it probably registers a pre-draw action that runs once. The sibling activities and widgets are already moving their `m0` helpers over to `OneShotPreDrawListener` and `ViewCompat`. I will do the same here with `OneShotPreDrawListener.add` and import it from `androidx.core.view`.

I keep the `g0_2` runnable and its arguments unchanged, so only the registration mechanism changes. I should still confirm that `u_2.a` removes itself after the first pre-draw and also handles view detachment. If it does not, the two versions could behave differently. A test should check that the expander action runs exactly once before the first draw, and that touches on the expander still reach the accept slider.